The activation status request in ActivateRequest still calls the older NetHelper and VolleySender entry points for the host prefix, the base parameters, the request body and the POST. The rest of the SDK's network callers are moving to one naming scheme. This class should follow the same scheme so the networking layer stays consistent and it keeps building when the old names go away.

Right now requestStatus takes its environment prefix from NetHelper.buildEnvPrefix. It builds the JSON body with NetHelper.createJsonBody, adds the GZSyhManager request parameter, and posts through VolleySender.postRequest with a body from NetHelper.encryptParams. Other callers are settling on NetHelper.getBaseUrl, createBaseParams and buildBody with VolleySender.post. AdReportRequester and LogWriter are being moved the same way, from getServerHost, getBaseHost, getBaseParams and buildRequestBody. So this method should use those names too, keeping the same arguments and the FeatureFlags.isTrackingEnabled() flag.

I am keeping the URL building through NetHelper.buildUrl, the encoded keys, and the quiet handling of a JSONException when the extra parameter is written. Only the helper calls change. I am not adding any new wrapper around them. I still need to check that the new helpers return the same thing as the old ones, mainly that getBaseUrl gives the same prefix buildUrl expects and that buildBody treats the tracking flag the same way. A test should build the request with tracking on and off and check that the URL and body match what came out before.